On the nominee tab, the state and city pickers for both the nominee and the guardian ignore the country the user typed. The state lookup is sent with no country at all, and the city lookup sends only the selected state. Someone whose nominee or guardian lives outside the default country gets the wrong state and city lists, or none. The lookups should follow the country entered in the matching country field: the nominee's country for the nominee fields and the guardian's country for the guardian fields.

The four background lookups in this fragment each run on their own thread. Each calls ekycLookups.ServiceCallState() with no argument, or ServiceCallCity(selectedState) with just the state. It splits the reply on '~', and when the first field parses to 99 it hands the second field to jsonParsingState, jsonParsingCity, jsonParsingGuardianState or jsonParsingGuardianCity. No country is passed, so the server cannot scope its answer. That is the cause of the wrong lists.

The lookup helpers now take a country argument: ServiceCallState(country) and ServiceCallCity(country, state). The new lookup runnables elsewhere in the package already call them that way. I will make each call pass the text of the matching country field. The nominee state and city lookups use countryEdit, and the guardian ones use guardianCountryEdit. I will not share a single country value, because the nominee and guardian can live in different countries. The 99 check and the parsing path stay as they are, and so does the try block around them. The comment that says the state lookup takes no country is now false, so it goes.

The country text is read inside run(), on the worker thread. Reading an EditText there works in practice, but capturing the string before the thread starts would be cleaner. For now I keep the existing structure. An empty country field will still be sent as an empty string. How the server answers that is unclear and needs a check. Other callers of the old no-country ServiceCallState may still exist in the project and need updating too. A test should check that the guardian lookups send guardianCountryEdit's value and not countryEdit's.